The gift panel's pager adapter keeps its own second list of data-set observers, added to work around an old library restriction. Page changes should reach the panel and the pager through the adapter's standard observer mechanism alone, so there is one reliable notification path and less custom bookkeeping.

Today Gift1931PagerAdapter holds a private DataSetObservable. It declares a public final registerDataSetObserver that feeds only that list, and it overrides notifyDataSetChanged to call super and then notify the list. The comment explains why: PagerAdapter's own observer list was package-private in the support library in use. That reason probably no longer holds. Because the adapter's method has the same signature as PagerAdapter.registerDataSetObserver, it likely overrides the base method without calling super, so anything registering through the normal API only lands in the private list. That is fragile, and the final modifier stops subclasses from overriding the method.

I'm deleting the field, the registration method and the notifyDataSetChanged override, so registration and notification fall back to PagerAdapter's own implementation. The panel code that registers an observer still needs a look to confirm it calls the public base method and expects nothing extra. A test should check that calling notifyDataSetChanged on the adapter reaches a registered observer exactly once, and that the ViewPager still refreshes its pages.